MyListItemViewHolder still treats the list item's image type as a plain int. The config helper now deals in ImageType values, so this holder should follow suit. That keeps image selection for my-list rows type-checked and consistent with the rest of the list item code.

In setupRowElementImage the holder reads the image type from listItemConfigHelper, holds it in a local int, and passes that value straight back through setImageType before loading the item summary's images. Everything else around it appears to have moved to the ImageType type. The raw int no longer matches the getter and setter, so the local has to use the same type. I am changing only the local's declared type and importing ImageType from the client's image utilities. I am not mapping between ints and the type here, because a mapping would just recreate the loose typing the type is meant to remove.

The get-then-set round trip looks redundant. I am leaving it as it is, because it is not what this change is about. Other holders that call getImageType probably need the same update, and those still need a look. A test should confirm that a my-list row loads its images using the type the config helper reports.